The generated binding classes, PlaySearchItemSearchPremiseBinding among them, get their default binding component from an unclearly named helper, e_2.e(). The bind and inflate entry points should use the standard data-binding default component, so the bindings read clearly and match the conventional library API.

Right now the convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in PlaySearchItemSearchPremiseBinding all pass e_2.e() as the component argument. The class is imported from androidx.databinding. It is unclear what e_2 is, and its name says nothing about its purpose. The standard way to obtain the default component is DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites to that. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up across many binding classes, including BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding and CmnReplaceFragBinding. I'm making the same edit in each of them rather than adding a wrapper around e_2. One comment in CmnReplaceFragBinding still mentions e_2.e(), so that wording probably needs updating too. Once the import is gone from every file, I should grep for any remaining e_2 usages. For testing, the bindings should still inflate and bind layouts correctly through these static entry points.